The income screen styles its status bar through a separate helper, SystemBarStyler, instead of the BarUtils library the fragment already uses. Other fragments such as the settlement screen are moving to BarUtils too. The status bar should stay transparent with light-mode icons, and all screens should share one styling path.

In IncomeFragment, after setting the title, the code calls SystemBarStyler.applyColor and SystemBarStyler.applyMode on the activity, then calls BarUtils.setStatusBarLightMode on the window with true. Status bar handling is split across two helpers. The settlement fragment is getting the same treatment, with StatusBarHelper.setTranslucent and setLightMode replaced by BarUtils calls. So the aim is consistency: one library for status bar styling.

I will swap the two SystemBarStyler calls for BarUtils.transparentStatusBar(activity) and BarUtils.setStatusBarLightMode(activity, true), then drop the n1.SystemBarStyler import. I keep the existing window-based light-mode call after them, so the final state is still light mode. I'm assuming applyColor meant a transparent status bar and applyMode meant light mode. That inference needs checking on a device: the bar should stay transparent, icons should stay dark, and the title should remain R.string.p0. Once no callers remain, SystemBarStyler can probably be removed.